Several classes start coroutines through an unclear helper, androidx.lifecycle.t_2.d, to get a lifecycle-bound scope. The name says nothing about what the call returns, so the launch sites are hard to read and check. They should use the standard, recognizable lifecycle-scope accessor for a LifecycleOwner.

In SimpleVideoBannerViewHolder, the video-state check is launched with BuildersKt.launch on the scope returned by t_2.d(this.lifecycle). This runs before bindVideo and before the video layout is shown. The name t_2.d is unclear. From how it is used, it probably returns the coroutine scope tied to the given lifecycle owner. I will call LifecycleOwnerKt.getLifecycleScope instead, which states that meaning directly. Behaviour should stay the same: same context, same start mode, same block, same order relative to bindVideo and setListeners.

The same helper is used elsewhere: CountdownTimerViewHolder, FitAnalyticsDialog, ProfileActionProvider, OtpVerifyClickListener, SplashStepTask and ProfileUpdateSuccessListener. All of them need the matching swap, and all but FitAnalyticsDialog (which writes the class name out in full) need the matching import, so that t_2 is no longer referenced anywhere. The OTP site passes fragmentManager as the owner, which is worth a look but is out of scope here.

A test should check that the video-state coroutine still starts on the constructor's lifecycle and is cancelled when that lifecycle is destroyed.